The client-visits response parser drops duplicate visits, but it also scrambles the order the server sent them in. Callers then see visits in an arbitrary order. Duplicates should still be removed, and the surviving visits should keep the server's order.

In parseResponseElement, when the element is "Visits", the parser reads the list through VisitParser.listParser(). It pushes the list through a HashSet to dedupe it, clears the list, refills it from the set and hands it to the response. HashSet iteration follows hash buckets rather than insertion order, so the output order is arbitrary. The existing test hides this by sorting on id before asserting. Switching to LinkedHashSet keeps the same equality-based deduping and keeps first-seen order. When duplicates occur, the first occurrence is the one that survives. That matters because the first visit with ID 7 carries the name, staff and location.

The test should drop the sort. It should put visit 8 before visit 7 so that server order is actually checked. ClientScheduleParser shares the test loop, so it probably needs the same fix. UpdateClientVisitsParser should still keep duplicates, in order 8, 7, 7.